Clearing the script queue leaves the loop collection untouched. The lines collected for looping stay, the collecting state stays on, and a loop that is already running keeps repeating until the whole script is cancelled. After a clear, both the pending queue and the loop should be gone: old lines should not leak into later collections, and a running loop should stop.

Right now clear() only empties scriptQueue. scriptLines keeps whatever was collected, and collectLinesToLoop stays as it was. The thread that executeLoopCollection starts reads the shared scriptLines field on every pass, and its only exit besides an empty list is isCancelled. So a clear neither ends the loop nor keeps later lines out of that same list. Simply emptying the list in place would be unsafe, because the thread may be partway through iterating it. Instead I replace the list with a new one, turn collection off in clear(), and make scriptLines volatile. The loop thread captures the list it was started with as loopLines and continues only while loopLines == scriptLines.

Once a clear swaps the list, the loop ends at its next check, so the current round still finishes. I say so in a comment. An empty collection still exits at once, and cancelling still stops it. A test should start a loop, clear the queue, and confirm the loop stops after at most one more round. It should also confirm that lines collected after the clear form a fresh collection.